The migration strategy that reports failures and conveys objects is very hard to read and maintain. Its helper classes and their fields have meaningless names such as g_307, k_305 or lifted789. The same kinds of value, like a failure message or the model and scope handed to a conveyor step, go by different opaque names in each place they appear. Please give these helpers and fields consistent, descriptive names across the migration code so that maintainers can follow and safely change it. The migration behaviour must stay exactly as it is.

In this fragment every rule that can fail follows the same shape. It builds a small strategy object, stores the failure term in a field and passes the object to report_failure_1_0. Each of those objects uses its own unclear field name: g_307, c_306, i_304, e_303, k_302. The conveyor step, a lifted783, has four fields, k_305, l_305, n_305 and p_551, which hold the new type, the first attribute name, the attribute name and the model scope. The sibling fragment and migrate_0_2 fill the same four roles through q_313/u_313/x_313 or g_287/h_287/j_287. Nothing in the names shows that these are the same concept, so a reader has to rebuild the meaning every time.

I will use one vocabulary everywhere. Failure objects that already keep their class (lifted781, lifted769, lifted777, lifted779) get a field called message. The failure reporters that log and exit are renamed to LogAndExitFirst through LogAndExitSeventh and each gets a field called reference. The conveyor step fields become model, implicitRef, attributes and scope. I considered a single shared failure-reporter class, but each reporter probably has its own body, and merging them would change behaviour instead of only renaming. Numbered names keep the classes separate. In the other fragment the conveyor step class changes from lifted797 to lifted771. That reuse needs a check that lifted771 has the same body and the same four fields.

The getfirst call here switches its predicate from lifted790 to lifted778. The sibling fragment switches lifted796 to SingleCardinalityAttribute, which suggests these predicates are duplicates being merged. Before I rely on that, I need to confirm that lifted778 tests exactly what lifted790 tested. If it does not, the Att match that follows would pick a different attribute. The field assignments in this file must also match the renamed declarations in the helper classes themselves. Those classes live in other files and still need updating: lifted781, lifted783, the LogAndExit classes and lifted778. The remove$Att_0_3 parameter reorder, which now takes attName before type, is a separate signature change. Any caller in these fragments has to be checked against the new order.

Since no behaviour should change, a test should run the migration over models that exercise each branch: the type change, the conveyor path, the declared-type change, removal and rename. It should check that the outputs match what they were before. It should also force each failure path so that report_failure_1_0 still receives the failed term through the renamed field and the rule still ends the same way when reporting returns null.